The reservation form and schedule dialogs still build their date and time spinners on the old club-specific spinner adapter in the `ui` package. The reservation screens should use one shared placeholder-aware spinner adapter from the reservation UI package, so this code stops depending on the legacy club adapter.

ReservationFormTask creates two ClubSpinnerAdapter instances, one for each of the date and time spinners it inflates. The confirm-color listeners (DefaultColorListener, ColorOnSelectListener) and ServiceSelectListener share these adapters. Their constructors and fields are typed as ClubSpinnerAdapter, so the adapter type has to move everywhere in one step, or the arguments will stop matching the parameter types. Position 0 acts as a placeholder entry, and the listeners gray out the confirm label when it is selected. The replacement must keep that hint-at-position-0 behaviour, which is why I pick HintSpinnerAdapter in app.reservation.ui rather than a plain ArrayAdapter.

In this file the change is only the two constructor calls. I keep the local names clubSpinnerAdapter and clubSpinnerAdapter2 to keep the edit small. ReservationScheduleTask gets the same swap, and the listener classes change their imports and signatures. The empty-list paths, where no adapter is set, stay as they are. A test should check that with both lists non-empty the spinners get HintSpinnerAdapter instances. It should also check that selecting position 0 still grays the confirm label.